The method in PersonFragment that saves the cropped avatar bitmap and starts the head-image upload uses unclear names. The parameter `mBitmap2` looks like a member field, and the output stream is called `b`, so the method is hard to read and maintain. The names should say what they hold, and saving and uploading should behave exactly as before.

Right now `setPicToView` returns early unless external storage is mounted. Otherwise it builds a directory under `General.DOWNLAOD_IMG_CACHE_PATH` plus "head/" and creates it if it is missing. It names the file from the current time with a ".jpg" suffix, opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, and calls `UploadHead(path, fileName)`. The stream is cleaned up in a finally block. The parameter `mBitmap2` has an `m` prefix, which in this class reads like a field, and a "2" suffix whose meaning is unclear. The stream is named `b`. I'm renaming them to `bitmap` and `out`.

Both names are local to the method, and Java callers don't depend on parameter names, so nothing outside the method should need to change. I'm keeping this a pure rename and not restructuring the method, for example into try-with-resources. That way a reviewer only has to confirm that every use was renamed consistently. The order of `close` and `flush` in the finally block deserves its own look, but not as part of a rename. To check it, the code should compile, and saving an avatar should still write a timestamped JPEG under the head directory and trigger the upload.